Subscribers currently get the same dashboard as everyone else. They can't page back through their whole notification archive, and searching doesn't reach the server. They are also still offered the subscription when they scroll far down the list, which makes no sense because they already pay. The subscriber dashboard should let them load older notifications page by page and search on the server. Clearing the search should list everything again, and they should never see the subscribe offer.

DashboardViewModel holds the shared dashboard state: the filter, the loaded and loadingMore flags, and the introQuery and replyQuery builders. Nothing in it says whether the screen may offer the subscription when the user scrolls deep, so the screen has no way to tell a subscriber from a normal user. I am adding a showSubscribePopup flag to the base class, on by default, with a getter and a setter. The screen clears it after showing the offer once, and the new VipDashboardViewModel turns it off in its init. A flag on the base class lets the screen keep a single code path instead of type-checking the view model. I am also adding an open clearSearch that does nothing by default. A model that searches locally has nothing to undo, but a server-searching model has to fetch again without the text. Still to decide: the subscriber model needs its own override that reloads, and the screen has to call clearSearch when the search box is emptied.

The key lists in introQuery and replyQuery become ArrayList<String>. This is probably because UserNotificationType.value is now a String, and I need to check that against how the type column is stored.

Tests should pin down the following:
- The default model keeps the offer on, and the subscriber model starts with it off.
- Clearing the search on the subscriber model relists without the text.
- Both queries still match the intended notification types.